The shared identity assertion wait queue is used from several threads at once, with waits being added and removed while replies are matched and released, but nothing coordinates that access. Waits can be lost, skipped or released twice, and the lazily created singleton may be seen half-built. Access should be consistent under concurrent use.

IdentityAssertionWaitQueue extends ArrayList and is reached through a static getInstance() that probably creates the instance lazily. The instance field is not volatile, so another thread may observe a reference before construction is fully visible. unlock and unexpectedException walk the list by index with size() and release and remove the first wait whose ID matches InResponseTo. Meanwhile requesters call add and remove on the same plain ArrayList with no locking. A concurrent add or remove during that loop can shift indexes, so a matching wait may be skipped, the wrong one removed, or an index error thrown. I still need to check that getInstance does its check under a lock, since volatile only fixes visibility.

I'll make instance volatile and synchronize add, remove(Object), unlock and unexpectedException on the queue itself, so the scan-and-remove runs atomically against mutations. Switching to a concurrent collection would mean no longer extending ArrayList and touching every caller, and scan-then-remove would still need a lock. Other inherited ArrayList methods stay unsynchronized, so I should look for callers that iterate or use them directly. A test should run many threads adding waits while others unlock by ID and check that each wait is released exactly once and the queue ends empty.